Confirming the "use this article?" dialog in the article list should hand the tapped article back to Teach Article or Search Article and close that screen. The dialog's confirm handler does not currently connect to the article list's row-tap handler or to the adapter's context, so the pick-an-article flow does not work. The handler needs to be tied to the article list adapter again.

DialogConfirmListener stores a bare ItemClickListener as its owner. On confirm, it reads owner.adapter.mContext. If that context is a TeachArticleActivity or a SearchArticleActivity, it calls setResult(-1, intent) and finish on it. The row-tap handler that builds this dialog and passes itself in is probably being made a nested class of ArticleRecyclerViewNewAdapter. Other adapters, such as SentRecyclerViewAdapter, have their own ItemClickListener, and there is also a top-level one that has editMode. So the unqualified name likely resolves to the wrong class or to none. I will qualify the type as ArticleRecyclerViewNewAdapter.ItemClickListener in both the field and the constructor.

For the host check I will switch to the adapter's own context field, which is becoming package-visible. The base adapter may still expose mContext, and the nested onClick still uses it. Still, the sibling ConfirmDialogListener and the other listeners are moving to context, and reading the field this adapter assigns avoids depending on the base class. The behavior stays the same: only those two activities receive a result and finish, and any other host does nothing on confirm. A test should show that confirming in each of the two hosts sets result -1 with the intent and finishes the activity, and that a different host stays open.